Every test fixture that registers an account with the fake backend has to pass a third string, a subscription id such as "subs-family-exit-owner", that the tests never read. The aim is for tests to create an account from just an access token and a number, so new tests carry less boilerplate.

Right now the family exit test builds both the organizer and the member with Account(token, number, subscriptionId). The same pattern shows up in many other tests, and each one invents a "subs-…" string, usually derived from the token or the number. The test bodies never read that value. It looks like leftover from an earlier shape of the fake account and probably isn't needed for the server-side lookup either. I still need to confirm that nothing in the test backend depends on it before I drop it from the Account constructor.

Giving the parameter a default would be smaller, but then the dead argument stays around and new tests keep copying it. So I'm taking it out of every call site instead, including the local account(number) helpers in the family, sharing and sticker tests. The tokens and numbers stay as they are, so lookups through Accounts.byNumber behave the same. The existing tests are the check here: they should compile and pass without any subscription id.